The AI art generate screen doesn't carry all its launch settings through to the generating and result screens. Fake mode, batch count, denoising strength, CFG scale, sampling steps, the custom and selected prompts, the selected style id, the page source and the multi-batch calculation flag have nowhere to live. The view model also builds its exported-picture record with the wrong field names. Both need fixing so generation runs with the settings the user launched it with.

Today AiArtGenerateViewModel holds only some of the launch parameters: localMedia, selectedStyle (the ratio), styleId, prompt, negativePrompt and sensitiveCheckEnabled. The activity hands every intent value to the view model in onPreCreate, and the generating fragment reads them back. The remaining parameters have no backing properties, so those hand-offs can't compile. I'll add plain mutable properties with defaults that match the intent fallbacks. isFake is false, batchProduction is 1, pageSource is "home_page", calculateMultiBatchProduction is true, the three numeric tuning values are nullable with null meaning unset, and the strings are empty. I'm using plain vars rather than entries in the SavedStateHandle because the activity re-sends the same intent values on every create anyway.

Separately, the export path builds ExportedPicture with filePath, source and render. Those names don't match the class's parameters, which are exportUri, type and isNew. I'll rename the arguments and keep the values. A test should check that the defaults hold when no extras are passed and that a batch count above 1 reaches the view model intact.